In the speed-test protocol task, the buffer that receives data from the selector and from the download server is named `sendInfoBuffer`. It is only ever passed to `inputStream.read` and then turned into strings or counted, and it never holds outgoing data. Anyone reading the measurement loop or the reply parsing is led to think this buffer carries something being sent. The name should match what the buffer does, so the receive path is easier to follow and less likely to be misused later. Behaviour must not change.

Both methods declare a local byte array sized by `Constant.SPEED_BUFFER_MAX` and call it `sendInfoBuffer`. In the first method, one `inputStream.read` fills it and the bytes become `ipAddress`. In the second, it takes the server's first reply (logged as `RecvData`) and is then reused inside the `while(!bStop)` loop, where each read's `nCount` is checked against -1. Every use is a read target. The actual sends write `Constant.SPEED_PROTOCOL_REQUEST_DATA` directly to `outputStream`. So the name is simply wrong.

I'm renaming it to `readBuffer` in both methods. Each array is method-local and `final`, so the rename affects only its declaration and its read and `new String` sites, and there is no field or caller to update. I'm not merging the two allocations into a shared field, because the methods may run separately and sharing a buffer would add coupling that isn't needed. Changing the buffer size is out of scope too. The comment in the first method already calls it a buffer for the selector reply, and it stays accurate.

Because this is only a rename, the code behaves exactly as before. That includes the existing way a single read or a -1/timeout path ends in the catch, which I'm not changing here. No new test is needed beyond confirming the project compiles and that any existing speed-protocol tests still pass unchanged.